The generated DoorHttp handler functions for our DAOs do not agree on how they build their responses. Some look up the server node id one way and some another, and they pass the JSON body to DoorJsonResponse under several different parameter names. They need to match the current door API so the server modules compile, and so every endpoint replies the same way.

In this file, the two ContentEntryVersionDao handlers (findLatestVersionUidByContentEntryUid… and findLatestByContentEntryUidAsFlow_Door…) get the node id by calling getDoorWrapperNodeId(request.db) as a plain function taking the database. They hand the encoded DoorMessage to DoorJsonResponse as responseBody. Other handlers drift in other ways. They read a doorWrapperNodeId property, or pass the body as responseData or responseJsonBody and the headers as extraHeaders. Some also use older DoorReplicationEntity and DoorMessage argument names. The door API now offers getDoorWrapperNodeId() as an extension on the database, and DoorJsonResponse takes bodyText. I'll switch this file to request.db.getDoorWrapperNodeId() and bodyText = …, and keep the headers argument as it is. The DoorMessage(2, responseNodeId, request.requireNodeId(), entities) call here is positional, so it needs no change. The DoorReplicationEntity calls here are positional too, so they can stay.

Other DAO handler files need the same pass. Their imports probably must move from doorWrapperNodeId to getDoorWrapperNodeId. Named arguments like entityTypeId, lastModified, entityJsonData and what must be brought into line. I still need to check any files not yet touched. A test should confirm each endpoint's body decodes as a DoorMessage sent from the server's node id to the requester. It should also confirm the door-node-id header equals that same id.